The PaperRectangle view, which draws and drags the four corners of a detected document, is hard to read and review. The corner selection works on untyped objects with repeated casts, and setCorners names its view-size parameters "bottom" and "right" even though they are the width and height. It also uses raw numbers for colours and touch actions, casts to Point where the types already match, and has a vague flag name. I want it cleaned up so that each part says what it means, with no change to how corners are chosen, scaled, drawn or dragged.

Right now selectNearestCorner builds a list of the four corners and walks it with a raw Iterator. It keeps the running best as an Object and casts each candidate to Point on every step. The logic is a plain minimum search. Each corner is scored by the absolute product of its x and y offsets from the touch point. A candidate replaces the current best only when Double.compare(minValue, value) is greater than zero, so on a tie the earlier corner wins. If nothing is found it falls back to topLeft. The casts add noise and hide that the list only ever holds Points.

I'll type the iterator as Iterator<Point> and the running best as Point. That removes the intermediate Object and the casts, and the candidate can be compared directly. I'm keeping the hand-written loop and not rewriting it as a stream or a minBy-style helper. The loop is easy to follow once typed. The strict comparison that gives tie-breaking in list order has to stay exactly as it is, and the empty-list branch and the topLeft fallback stay too. A rewrite would risk quietly changing which corner wins a tie.

The setCorners signature is the most misleading part. The parameter called bottom divides previewSize.width, and right divides previewSize.height, so they are really the view's width and height. I'll rename them viewWidth and viewHeight. Java callers pass arguments by position, so call sites don't change, though it's worth a look that every caller really passes width before height. In applyCorners I'll rename flag to cornersCoincide, because that is what it records when two corner entries are equal. The casts on corners.getCorners().get(i) go away on the assumption that getCorners() returns a typed list of Point. That needs checking, because if it returns raw objects the code won't compile without them.

The magic numbers become named constants: -1 for the paint colours becomes Color.WHITE, and action codes 0 and 2 become MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. These have the same values, so behaviour doesn't change. Color and MotionEvent may need imports if they aren't already there. In the move handler, the explicit double cast on the float touch delta is redundant, because adding it to a double field widens it anyway.

The casts I most need to check are the ones in the scale factors. I plan to drop the (double) casts there too, but that is only harmless if previewSize.width and corners.getSize().width are already doubles. That is probably true for this Size and Corners type, but I have to confirm it. getMeasuredWidth() returns an int, and if both operands were ints the division would truncate and the scaling would break. If either size field turns out to be an int, I keep the cast on that expression.

A test should pin down that a touch near each corner selects that corner, and that an exact tie keeps the corner earlier in the order topLeft, topRight, bottomRight, bottomLeft. It should check that setCorners gives the same scaleX and scaleY as before for sizes that don't divide evenly, which would catch accidental integer division. It should check that applyCorners still clears the outline when two corners are equal, and that a down followed by a move still shifts the selected corner by the touch delta.